In PickupItem, the item-type constants are named after their numeric values rather than after what they represent. TYPE_TEN is the pass and TYPE_SIX is the medicine. Several switch branches use the bare literal 6 instead of any constant. The gem image field also carries an unclear name. A reader has to rely on the trailing comments to know which branch handles which item, and they are easy to confuse. I want the type constants and the gem image field to say what they are. Every switch should use the named constants consistently. Behaviour must stay exactly the same.

PickupItem declares three byte type codes. TYPE_COIN is 1, TYPE_TEN is 10 and is commented as the pass, and TYPE_SIX is 6 and is commented as the medicine. The switches that set sizes, draw the item, handle pickup, set floatOffset and apply the pickup effect do not use these names evenly. The pass branches use TYPE_TEN. The medicine branches all use the raw literal 6 with a comment next to it. TYPE_SIX appears to be unused inside this class. The static image fields are moneyImage, passImage, medicineImage and baoshiImage. The last one is loaded from "/images/baoshi.png" and drawn in the branches commented as the gem.

The behaviour is fine. The problem is that the names encode values instead of meaning. TYPE_TEN says nothing that 10 doesn't, and the medicine case is spelled as a magic number in five places. So a reader checking what a pickup does has to cross-reference comments. baoshiImage is an unclear name, and the draw calls that use it are already commented as the gem.

I'll rename TYPE_TEN to TYPE_PASS and TYPE_SIX to TYPE_MEDICINE, keeping the values 10 and 6. Every case 6 becomes case TYPE_MEDICINE and every case TYPE_TEN becomes case TYPE_PASS. Both constants are static final byte values, so they remain compile-time constants and are valid as case labels. The generated switch is identical. I'll rename baoshiImage to gemImage in its declaration, its lazy load and both clipped draw calls. The resource path "/images/baoshi.png" stays as it is, because renaming the file would touch assets, and that is not what I'm after here. I could also introduce a constant for the gem case, but the gem drawing lives in the else-branch of the existing coin and medicine cases, not in a separate type code. Adding one would mean inventing a type value, which goes beyond a rename.

The main risk is outside this class. TYPE_TEN and TYPE_SIX are public, so other classes probably construct pickups or compare types through them. Those references need a project-wide search before the old names go away. The task doesn't mention other files, so I expect none of them are used elsewhere, but I'll still confirm. Any place that uses the literal 10 or 6 for pickup types elsewhere keeps working unchanged, since the values don't move. The image fields are private, so gemImage only matters inside this file.

Some things must not shift. The pass case sets special to true, and the medicine pickup increments player.lives and caps it at 3. The pass adds 200 to score and spawns a score popup. The item is hidden before the stage-clear switch. All of this is untouched. Only the label names change, not which branch a given value reaches.

For verification, the class should compile with no remaining references to the old names. A test, or a quick play-through, should confirm that a type-6 item is still sized 18 by 18 and raises lives up to the cap of 3. A type-10 item should still be 29 by 31, marked special, and award 200 points. The gem image should still load and draw in the non-special branches.